Every provider of ContractManager gets it from a component getter named getNotifyManager(), and other services come from similarly mismatched getters such as getBidManager or getOrderManager. Readers get misled, and renames are easy to pair up wrongly. Each getter should be named after the type it returns.

Today BusinessAccountProvider.get() returns coreComponent.getNotifyManager() wrapped in Preconditions.checkNotNull. That getter supplies a ContractManager, and its Javadoc repeats the misleading name. The mismatch is systemic. The component implementations carry comments warning that GeographyService comes from getBidManager, ProductRepository from getOrderManager, ContractManager from getNotifyManager, and so on, and they ask maintainers to keep the pairing by hand. Renaming the getters to match their types, with getContractManager() here, makes those warnings unnecessary, so they can go.

The behaviour stays the same: the call still happens on every get() with no caching, and the null check and its message text are unchanged. Only the name changes. The component interfaces that declare these getters, and every caller across the factories (DaggerMediaComponent$6, ReviewServiceProvider, ContractManagerFactory, DaggerRegisterComponent$7, the ContractPublished component impls), must be renamed together, or compilation breaks. A test should confirm that the provider returns the parent's instance and still throws on null.